Running factory restore on a pad that sends no capabilities report (the older 18fb:0001 model) fails. The restore dereferences the missing capabilities, so the old pad's screen keeps showing whatever was on it. Factory restore should work on these pads too: it should blank the screen and restore the default regions, as it does on newer pads, without errors.

The restore path in ToolboxController checks device.getCapabilities().getSupportsScreensResources() before it saves screens and regions. An old pad that reports no capabilities has null there, so the check throws. Toolbox then calls setOutputTabValues on the returned device, and that probably touches capabilities too. The exception is caught and logged as a factory-reset error, and the screen is never cleared. The comment says clearing the screen and restoring regions should happen for every device. So I guard the capability check with a null test, which skips only the screen-resources part. In Toolbox I skip the Output tab redraw when capabilities are null, the same way a connect with no report leaves no Output tab to redraw.

In MultiPadTest I add a test. It switches to the old pad, draws the contrast pattern, and checks that a known pixel is dark. Then it runs factory restore, answers the confirmation, and waits for that pixel to go light. Last, it switches back to the first pad to show the app still works.